When a beam emitter fires its first mirrored pair, the second shot appears below the owner instead of on the opposite side. It should start at the mirrored horizontal offset, at the same height as its partner. Later pairs already mirror correctly, so the first volley looks wrong.

In BeamEffect, when linkedSprite is null, the code spawns a pair of sprites. The first goes at owner.posX - offsetX, owner.posY - offsetY and becomes the linkedSprite. The second, which is spawned with flipX set, goes at owner.posX - offsetX, owner.posY + offsetY. That places it on the same side and shifted vertically, not across. The branch for linkedSprite.hitCount == 0 already spawns the partner at owner.posX + offsetX, owner.posY - offsetY. So the first-spawn branch has the signs swapped. The fix is to make it match that branch, not to refactor both branches into a helper.

A test should release the actor pool, create an emitter, update it once, and check that actors[0] and actors[1] sit at posX minus and plus the same offset with equal posY. Actor.spawn returning null when the pool is full probably needs a look too, since linkedSprite can then stay null.